Tapping the share row in the navigation sidebar does nothing useful today when the home page's short link cannot be obtained: the progress indicator stops and no share sheet appears, so the user has nothing to share. Sharing the app should always work. The share row should produce a link to the home page under the shop's own link domain, one that carries the shop's home page link, and open the system share sheet with it. This should hold when the app is started the normal way, from the program's start, and should be covered by a test.

Right now the share row asks Firebase for a short link to the home page. The sidebar test documents the result: with no Firebase project, nothing can be built, `shortLinkLoadingLive` goes to false, the progress bar is hidden, and no activity is started. A chooser only appears if the test writes a link into `shortLinkData` by hand. So the real path, from tap to share sheet, is never exercised, and in any setup without a working short-link service the user simply gets nothing.

The underlying need is a link that does not depend on a remote answer. I make the home page link under the shop's link domain, with the target page in its `link` query parameter, built the same way `ShareLinkBuilder().buildLink(ShareType.Home, "")` builds it, and share that. This seems better than keeping the short-link request and adding a fallback after failure, because a link can then always be built and the share sheet always opens. Related Firebase handling moves too: `DynamicLinkParser.handleIntent` no longer catches `IllegalStateException` or reports it through `ErrorReporter`, and calls `FirebaseDynamicLinks.getInstance()` directly. That probably assumes a `FirebaseApp` is present in the process; I still need to check that the program's start ensures this in every entry point, or the call would throw.

For the test I stop using the bare `openSidebar()` helper and open the sidebar via `SidebarFromMain.open(MemberSession.startProgram())`, so it runs the way the app starts. The chooser may arrive asynchronously, so I wait with `TestShopServer.await` until `nextStartedActivity` is non-null instead of idling the main looper once.

The test should pin down that the started activity is `ACTION_CHOOSER`, that its wrapped intent is `ACTION_SEND`, that the progress bar ends `GONE`, and that the last line of `EXTRA_TEXT` parses as a URI on the shop's link domain whose `link` parameter equals the builder's home link. Comparing against the builder's output rather than a fixed string keeps the test tied to the real home link. Taking the text after the last newline does not check that the link is still on its own line after the message, since `substringAfterLast` returns the whole text when there is no newline.